Published listings show the word "null" where a contact's phone or fax number should be whenever the number is typed in a form the formatter does not recognise, such as one with an extension. Such numbers should appear as entered, trimmed, rather than disappear. The date headers are also wrong. "Bid Date Changed To" and "FILED SUB-BIDS WERE DUE" are decided by comparing dates taken straight from the database, and those comparisons do not give the expected results. As a result, readers see "Bids Due" or an empty header where a changed or past-due date should be flagged.

Today every phone and fax spot in WebPublishUtil appends the result of ValidateNumber.formatPhoneNumber directly to a StringBuffer. That covers the combined contact block with " FAX# ", the telephone-only method and the fax-only method. When the formatter cannot make sense of the input it probably returns null. StringBuffer.append(String) then writes the literal text "null", so an entry like a number with an extension prints as "null" in the listing. The surrounding checks only skip empty or null raw values, not values that fail to format.

I want one place that formats a phone value and falls back to the trimmed raw text when the formatted result is null. All four call sites already trim before formatting, so a small private static helper that does the trim, the format and the fallback keeps them identical. I prefer this to patching formatPhoneNumber itself: it is shared with validation code that probably relies on null meaning "invalid". The helper assumes a non-null argument, which holds because every caller has already checked for null and blank.

The dates have a similar mismatch. ValidateDate.compareDates is given the raw bid, new-bid, filed-sub-bid and publish date strings as stored. These are probably in a database format that compareDates does not parse the way it parses display dates, so the return codes are unreliable. I'll run each argument through ValidateDate.getDateFromDBDate first.

In the bid-date branch I keep the existing trims. The comment there notes that the original bid date is trimmed without a null check, so it must be present whenever a new bid date exists, and that still applies. In the filed-sub-bid branch I pass the values to getDateFromDBDate without trimming. I still need to check that getDateFromDBDate tolerates surrounding whitespace and a null publish date, because the else branch suggests that a missing publish date is possible. The branching on +1 and 2 stays as it is.

Tests should cover a phone with an extension, which should come out as typed rather than "null". A well-formed number should still be formatted, and a value with leading or trailing spaces should come out trimmed in both the telephone and fax outputs. For dates, a new bid date later than the original bid date in database format should produce "Bid Date Changed To", and an equal or earlier one should produce "Bids Due". A filed date and a publish date in database format should set "FILED SUB-BIDS WERE DUE" exactly when compareDates returns 2.